Tidying the workspace can place an app or folder on top of an existing widget or other multi-cell item. The occupancy check only recognises an item whose top-left corner is exactly at the candidate cell. Any cell covered by a larger item's span looks empty, so new placements land inside it. Tidying should treat every cell an item spans as taken by that item, so nothing is placed over part of a widget or folder block. Overlapping items break the home screen layout and are hard to undo by hand.

The task walks a folderIndex across the grid, turning it into cellX and cellY using columnCount. For each candidate it queries favoritesUri for a row on the same screen. The query currently asks for cellX and cellY equal to the candidate, so it only finds an item anchored at that exact cell. In the first loop, a row of itemType 5 is skipped by advancing its spanX. In the second loop, rows of itemType 5, 2, -4 and -2 are skipped. Both loops then decide whether to skip by looking at the row they got back. The bug is that a cell inside an item's span, but not at its origin, returns no row. Both loops read that as empty and use the cell, which overlaps the wide item.

The fix is to change what the query matches. I want a row that covers the candidate cell, not one that starts there: the row's cellX is at or before the candidate and cellX plus spanX is past it, and likewise for cellY and spanY. I can write this in the selection using the spanX and spanY columns, as "cellX <= ? and cellX > ? - spanX". The candidate value is bound twice on each axis, so the argument arrays grow from three to five entries. This keeps the existing skip logic, since the cursor now returns the covering item and its itemType decides as before. Doing the span check in Java after fetching every row on the screen would also work, but it needs more code and more rows read.

Edge cases: spanX or spanY of 1 reduces to the old exact match. The first-row-only check assumes at most one covering row; if items already overlap, which row comes first is undefined. I should probably confirm that spanX and spanY are never null or zero here. A test should check a 2x2 item of type 5 at the origin and assert that cells (1,0), (0,1) and (1,1) are treated as occupied. Only the selection strings and three-argument arrays in these two queries need updating.